The single-byte read() and write(int) methods of the compressed streams ignore encoded mode. Writing one byte to an encoded DeflaterOStream, or reading one byte from an encoded InflaterIStream, goes straight through as raw data and corrupts the stream. Also, a plain-mode read whose source ends partway through the requested range returns -1 and loses the bytes it already copied. Both need fixing so callers get correct data.

Right now DeflaterOStream.write(int) just calls super.write(b), and InflaterIStream.read() just returns super.read(). In encoded mode that skips the compression and framing, so a single byte goes out raw into compressed output, or a raw byte gets pulled out of the framed input. The easiest fix reuses the array paths. When encoded is set, write(int) wraps the byte in a one-element array and calls write(b, 0, 1). read() reads into a one-byte array and returns -1 when nothing comes back, or the byte masked with 0xff so it isn't negative. The plain path stays as it is. In plain read(b, off, len), the loop returns -1 as soon as the source hits EOF, even when some bytes are already in b. It should return -1 only when nothing was read (offset==len). Otherwise it should return len-offset. While I'm here I'll end the Deflater in close() and end the old Inflater before building a new one per block, so native memory isn't leaked.

In the tests, the deflate round trip writes 99 bytes, then one byte through write(int), then the rest. The encoded stream is read back first with read(), then readAllBytes() for the remainder. The plain case asks for 6 bytes from a 5-byte source split across two streams. It should get 5, and the next call should give -1.